The Dunn index computation in PerformKmeansClustering returns Infinity or NaN whenever every cluster has zero spread, for example when all clusters are singletons. That poisons any comparison across cluster counts. The ARFF readers are also reopened or finished without ever being closed, so file handles leak. Both should be fixed.

Right now the Dunn index is minDistance divided by the largest entry in med_distances once that list is sorted. Nothing checks the denominator. If the largest within-cluster spread is 0.0, double division gives Infinity, or NaN when minDistance is also 0. A single singleton-only clustering then wins or breaks any comparison across k. I'll handle it explicitly: when the largest spread equals zero, return minDistance itself. Other options would be returning 0 or throwing. Returning the raw separation still ranks better-separated clusterings higher and keeps the value finite. The other class with the same name computes the index the same way, so it needs the same guard to keep the two consistent. A test should feed all-singleton clusters and check that the result equals the minimum separation and is finite.

Separately, the loop over cluster counts reassigns reader to a new BufferedReader on each pass without closing the previous one. The assignment-reading block also leaves its reader open. I'll close the old reader before reopening it, and close the reader after the parsing loop finishes. Whether other paths, especially the exception handlers, also leak still needs a look.